When processing one queued player-creation entry fails, the other entries collected in the same pass are probably lost with it. Stopping the worker is also unreliable. Each failure should cost only the entry that failed, and a stop request should always end the loop.

Today `run()` sets `running = true` itself and then loops while `running`. Each pass decodes queue entries into `al`, drops any that decode to null, and breaks once `al.size() >= 100`. An empty pass sleeps 5 s. Entries are probably popped from the queue as they are collected. If handling any entry in the list then throws, everything else already collected in that pass is probably gone. `running` is also a plain field that another thread reads and writes, so the loop may never see a stop. Because `run()` sets it back to true on entry, a stop issued before the thread starts is overwritten.

I'll lower the cap to one entry per pass rather than restructure the loop with per-entry error handling. That keeps the loop's shape, and the cost is more passes. I'll make `running` volatile and stop setting it in `run()`. I still need to confirm that the start path sets it to true before the thread launches; otherwise the loop never runs. The sibling queue services get the same treatment.

A test should enqueue several entries, make one fail, and check that the others are still handled. It should also check that calling stop before the thread runs makes the worker exit.